When someone reopens the publish form for a question they already asked and submits it with the same title, the edit does not go through. Reusing one's own title should save the new content on the existing question, not be refused.

The publish form opened at "/zhihu/question/publish" can take an existing QuestionEntity through the PARAMETER_MODEL bundle key. Submitting it probably runs the same duplicate-title check that a brand-new question gets, so an unchanged title likely matches the question itself and is treated as "already asked". The existing test for the repeated-question message has to keep passing, so I can't just drop the check. I'd rather have the edit path skip it only when the match is the question being edited, or send an update for that id, than loosen matching for everyone. The test server probably needs to support updating content too; I still need to check that.

I'll extend askAQuestion. After creating the question, it builds a QuestionEntity with the same id, author, title and a bordeaux topic, and opens the form with it. It taps "发布问题" and sends the same title with new content through onOutput. Then it asserts that the server's contents entry for that id holds the new HTML.